In SpatialContainer, the code that marks the formatting state of the float attributes casts every getAttributeImpl result to BaseAttr, even though the value is assigned straight into a BaseAttr variable. These casts are redundant and clutter the code, and compilers and IDEs flag them. Please clean them up without changing behaviour.

In four places SpatialContainer looks up a layout attribute by name through getAttributeImpl, passing floatAttributeNames[2] or floatAttributeNames[3], and then calls setFormattingState on it. It sets the state to 1 in the first block and back to 0 in the two methods that finish formatting a coordinate; a comment calls one of them the right coordinate. Each lookup casts explicitly to BaseAttr before assigning to a local BaseAttr. The casts are probably left over from when getAttributeImpl returned a wider type. If it now returns BaseAttr, the cast does nothing, and it hides the real return type from readers.

Before relying on that, I still need to check that getAttributeImpl's declared return type really is BaseAttr or a subtype, including any override a subclass might have. If it isn't, removing the casts will not compile. Dropping the casts changes no runtime behaviour, since an upcast or identity cast adds no check. No test needs to change. A clean compile and the existing layout tests are enough to confirm the formatting-state transitions still happen as before.